The binding class for the award dialog, AwardDialogFragment_ViewBinding, calls its view-lookup and click-listener helpers through classes with unclear short names, butterknife.a.e_2 and butterknife.a.a_2, and methods named a, b and c. Nobody can tell from reading it what each call does. Other binding classes in the app are moving to the library's readable helpers. This one should do the same. The dialog must keep the same behaviour: the close button, the buy-again button and the coupon list are still bound, and both buttons still reach OnClick.

The constructor looks up three views on source. For btn_close and btn_again, it calls e_2.a with a "field ... and method 'OnClick'" message, then e_2.c with the view, id, field message and ImageView or TextView class. It stores the view in mBtnCloseView or mAgainBuyView and attaches an anonymous a_2 whose doClick forwards to target.OnClick(v). For award_coupon_list, it calls e_2.b with the RecyclerView class. From those argument shapes I read e_2.a as findRequiredView, e_2.c as castView and e_2.b as findRequiredViewAsType. a_2 is a listener with a doClick hook, which fits DebouncingOnClickListener.

I map each call one to one onto butterknife.internal.Utils and DebouncingOnClickListener. I keep the ids, the message strings, the class arguments and the order of calls as they are. That way the failure messages for a missing or wrongly typed view stay the same. I do not rewrite the binding by hand with plain findViewById and View.OnClickListener. That would drop the debounce and the required-view checks, and it would no longer match the sibling bindings. The stored mBtnCloseView and mAgainBuyView must stay, because unbind probably uses them to clear the listeners.

The same replacement is needed in the AwardHolder binding, the TipRelativeLayout and VideoPlayerActivity bindings, and the leftover Utils.b and Utils.c calls in CouponsFragment_ViewBinding. Some of those files also use @ar and @i, which become @UiThread and @CallSuper. I still need to check whether this file has those annotations.

A test should inflate the dialog, bind it, and check three things. All three fields are set with the right types. Both buttons reach OnClick. A missing id fails with the field message.